Several fields on InitManager have names that mislead readers about what they hold. pendingTasks and downloadTasks actually carry the Mine tab's entrance and banner items, adReceivers holds the ad list, and hotSoftList and featuredSoft hold search keys. The names should describe their contents, so the fragment and loader code reads correctly and stays maintainable.

Today InitManager names several fields after things they do not hold. MainMineFragment shows pendingTasks as entrance items in mineTabEntranceContainer and downloadTasks as the items of mineAdvertiseBanner, yet both are lists of BannerItemProto, not tasks. InitLoaderTest reads featuredSoft for a keyword, and it checks adReceivers and lastChannel against an AdCollection reply. I am renaming instead of wrapping or adding accessors because this is a pure naming problem, and aliases would keep the confusion alive. The new names are adType, adList, hotSearchKeys, defaultSearchKey, activityTab, mineTabBanners, mineTabSubBanners and tabInfo. Types and default values stay the same.

Because these are Kotlin properties on an object, Java callers use the generated getters and setters, so the tests need getMineTabSubBanners, setAdList, getAdType and so on. I still need to find every other reader and writer, probably the InitLoader callbacks, and update them. The tests should still check that the banner counts, the first entrance title, the default search keyword and the ad type are filled in, and that a failed reply leaves adList and adType unchanged.